In the rental application flow, the landlord's custom questions are never loaded. The questions screen therefore has nothing to show, and a share goes out without the renter's answers. Once the landlord is known, their questions and the renter's earlier answers should load, so they can be answered and sent with the share.

Today the app-wide singleton QuestionsManager, created in the Hilt singleton component through a double-checked provider, is built with no arguments. It can hold questions and answers, but it has no way to fetch them, so nothing ever fills its state. I am giving it GetCustomQuestionsUseCase through its constructor. The generated component then builds the use case from the Zapp repository taken from the API component and passes it in. I am keeping the manager a singleton because the questions and answers are one set for the whole app. Its new load function skips the fetch when the id list is empty or matches the question ids it already holds, and it keeps only an Outcome.Success.

Callers have to trigger the load. ShareDocumentsViewModel.setIdentity calls it with identity.questionIds. AgentInfoFragment hands the landlord it shows to the flow view model, which probably loads the questions from there too. The use case now wraps the repository call in rxSingle, so the repository's getCustomQuestions probably turns suspend. That still needs checking, along with any other places that construct QuestionsManager or the use case. Tests should cover four things: an empty id list makes no call, matching ids are not refetched, a failure leaves the held state unchanged, and a success sets it.